The activity helper extensions for toolbars, slide messages, snackbars and favorite feedback are hard to read and maintain. They call the action bar and Snackbar through short, unclear method names and pass an unexplained `a` where a lifecycle is expected. `showMessage` also depends on a `SlideMessage` method that is currently private. Each helper should use the platform and library APIs under their real, readable names, pass the activity's lifecycle explicitly, and read the add-or-remove flag from the favorite result's current property. Behaviour should stay exactly the same.

In `setupToolbar`, the action bar is configured through calls named `r`, `s` and `u`. From the surrounding code and comments, these are the up-button toggle, the custom home indicator and the title setter; the comment about a null title clearing the manifest label confirms what `u` does. `showSnackbar` calls `j` with a colour and then `k`, which can only be a background tint followed by showing the snackbar. The three `SlideMessage.create` calls pass `a` as the second argument, and for a `FragmentActivity` that is the lifecycle. None of these names says what it means. I want each call to use the real API name so the code documents itself.

I could wrap the cryptic calls in small local helpers. That would only hide the problem, so I am calling `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `setTitle`, `setBackgroundTint` and `show` directly, and passing `lifecycle` to `SlideMessage.create`. The arguments stay the same. The title still falls back to an empty string, the up button is still enabled, the icon is still only set when `navigationIconRes` is non-null, and the snackbar still skips blank messages or a null root. The colour and drawable resources stay as raw integer IDs. Turning them into `R` references would be a good cleanup, but it is outside this change.

`showMessage` calls `SlideMessage.showResource`, which is private, so I need to make it public in `SlideMessage`. The favorite path reads `isMakingFavorite`. The flag on `FavoriteResult` should now be `makeFavorite`, so I will switch all three uses: the icon choice, `showOutcome`, and the error string selection. I still need to check the result class and any other callers to confirm the property name and that nothing else reads the old one.

A test should pin down that behaviour does not change. For example, a null title clears the action bar title, the up indicator is applied only when one is given, `showMessage` with a null root does nothing, and `showFavoriteMessage` picks the add or remove icon and error text from the flag. A build that compiles cleanly is the first check that every call now resolves to a real method.